Tapping a song in the singer list should open that song's sheet pictures, but the detail-opening entry point still takes placeholder music records with nullable list and id. Its companion helper is also written as an extension that is awkward to call from other views. It should accept a non-null list of picture resource ids and a selected id, like the Tab3 views.

In the companion, onMusicClick is currently declared as an extension on SingerMusicView. It takes a nullable List<MusicDetailMusic> and a nullable selectedId, and passes both with the receiver to MusicDetailOpenAction, which goes through VipChecker.checkVip. Because the extension sits in the companion, a caller needs a SingerMusicView receiver in scope, which is clumsy. The nullable types also push null handling into the detail screen even though callers always have a list. Tab3NewerView's openMusicDetail is moving to ArrayList<Int> with a non-null id and an explicit view parameter. I'll match that here: a plain companion function taking the view, a List<Int> and a String, reading context from view.context. MusicDetailOpenAction probably needs its constructor changed to accept a List<Int> too, and every caller of onMusicClick needs to be checked.

In createDetailItem I'm also renaming the onClick parameter to action, so it isn't confused with a click-listener name inside the ViewClickListener lambda. The behaviour stays the same: contentPanel still invokes the callback.

A test should pin down that tapping an item hands exactly the given id list and selected id to the open action. It should also check that the action goes through VipChecker.checkVip and nothing is launched directly.